The tests for followed stores and visit history only reach visit history through the existing route used in the current test method, then check that search narrows the list. Nothing covers the 关注 tab's entry into 访问记录. Nothing checks what each row shows either: a store row's follow state, or a goods row's store open state. Nothing checks that a search with no match empties both the store and goods tabs. A regression on that path, in those row states or in the empty state would go unnoticed. I want a Robolectric test that covers this route from start to finish.

The existing test class covers followed stores (订阅) and visit history. The visit history test seeds visits, opens HistoryVisitActivity, types "稻香" into the search field and checks that the visited list drops to one item. It never enters through the home screen's 关注 tab. It never reads what a row renders, and it never searches for something that matches nothing. The class's doc comment reflects that narrower scope, so I'll widen it to mention the 关注 entry and the row states.

For the new test I set up a fresh merchant with Merchant.open and one goods item with sell. A separate user then logs in and posts to discover/queryStoreDetailsInfo and discover/hotGoodsInfo, so the backend records one store visit and one goods visit for him. Going through the real endpoints is better than faking the history, because it also exercises how visits get recorded. I use fresh phone numbers and store names so this test doesn't collide with data from the other tests.

The navigation mirrors what a user does. I open MainActivity, tap home_fragment_layout1, wait for tm_new_home_fragment_layout_title1 to exist, and tap it to reach 关注. The gogo button on that fragment isn't laid out immediately, so I poll with Screens.until, checking Screens.shown on tm_guanzhu_fragment_layout_gogo, before clicking it. Then I read the next started activity from the shadow application. I assert it is HistoryVisitActivity, which pins down the entry point, and build it with Robolectric from that intent. Building it from the real intent instead of from scratch means the test also catches any extras the 关注 tab passes along.

On the store tab, I reach the list through get_fragment1's view and the tm_hot_shop_fragment_layout_list id. I wait for one item, force a layout, and assert that some view in the row reads "关注". Since he has not followed the store, the row should offer to follow it. Then I switch to the goods tab via tm_history_visit_layout_title2, wait for one goods item, and assert "正在营业", since the store was just opened. Both checks need Screens.layout first, otherwise the RecyclerView has no bound children to read.

For the no-match case I type "榛子", which neither the store name nor the goods name contains, and tap search while on the goods tab. The expected outcome is that the goods list goes to View.GONE, not just to an empty adapter. Then I switch back to the store tab and tap search again with the same text still in the field, and expect the store list to go GONE too. This checks that the search term carries over between tabs and that each tab hides its own list. I'm reading GONE as the empty state from how I expect the screen to behave; if the fragments show an empty view differently, those last two assertions need adjusting.

The file needs assertFalse and MainActivity imports. No production code should need to change, unless the new assertions expose a bug.